The view setup in ServiceMainDelegate casts each findViewById result explicitly to TabLayout, ViewPager, ImageView or TextView. These casts add noise and can cause lint warnings about redundant casts. The lookups should read cleanly with no change in behaviour, in line with the other delegates being tidied the same way.

In initView, ServiceMainDelegate looks up tab, vp_main, iv_back and tv_appointment through rootView.findViewById and casts each one by hand. Since API 26 made View.findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they probably show up as lint warnings. I drop the casts and keep the same fields and IDs. If a layout ID pointed to the wrong widget type, it would still fail at the assignment with a ClassCastException, just as it does now.

A wider alternative would be view binding or a binding library. That changes the structure, and the sibling delegates (ServiceMenuDelegate, OrderHourlyDelegate, ServiceDelegate, TeamDelegate) get only this same cast removal, so I stay with it for consistency. The fields keep their declared types. The compile SDK still needs a check that it provides the generic signature. A test only needs to confirm that the screen inflates and the views resolve as before.